Threads started by the executors that `Executors.newExecutor` builds should be easy to pick out in thread dumps and logs. Each one should carry the pool's `threadName` plus a running number starting at 1, so a pool's threads read as "name-1", "name-2", and so on.

Today `newExecutor` builds its pool around `new DefaultThreadFactory(threadName)`, along with a `DefaultDiscardPolicy` and an `ArrayBlockingQueue` of `queueSize`. I still need to look at exactly how `DefaultThreadFactory` names its threads. The goal is a simple, documented pattern: pool name, a dash, and a count starting at 1. I'm putting that in a small reusable factory in the shared concurrent utils package instead of reworking `DefaultThreadFactory` in place. That way other pools in the project can adopt it too, and any remaining users of the old class keep their current behaviour until I check them.

Each factory instance keeps its own `AtomicInteger`, so numbering holds even when threads are created concurrently, and separate pools count independently. The new factory calls the plain `Thread` constructor, so daemon status and priority come from the thread that creates it. If `DefaultThreadFactory` set either of these explicitly, this is a behaviour change I need to confirm is acceptable. A null `threadName` would produce names like "null-1". A test should check that the first threads are named `threadName-1` and `threadName-2`, and that two executors number their threads independently.